The dubbing tests in DubVideoTest fail or misbehave depending on run order. Once one test shares a file through FileProvider, later tests in the same run resolve content URIs against the first test's cache directory instead of their own. Each test should be isolated, so that sharing works no matter which tests ran before it.

Each test builds its own `activity` and writes the source, voice and `dub.mp4` output into that activity's cache directory. androidx.core's FileProvider memoizes the path strategy per authority in a static map, `sCache`. The first test that shares therefore fixes the roots to its cache directory. Later tests, which run in the same process but get a fresh cache directory, have their files resolved against stale roots. Depending on order, that means a failure to map the file or a URI that points at the wrong place.

FileProvider exposes no public way to reset that cache. So I reach it by reflection, using `getDeclaredField("sCache")` and `setAccessible(true)`, and clear the map. Giving every test one shared directory would be the other option, but that fights the per-test isolation the test runner provides. I annotate the method with both `@Before` and `@After`. That way each test starts clean even if some earlier class left entries behind, and this class also leaves nothing for the tests that follow. The field name is library-internal and could change with an androidx.core upgrade, which would make `getDeclaredField` throw. That loud failure is acceptable. The cast to `Map` assumes it stays a map, which probably still needs a look on upgrades.